In the job-response recipients wizard, two things on the responses (source details) page are wrong. The wizard bar lets users open the recipient details page once a source job is chosen, even though that page is not enabled in this wizard and its columns belong to the source job. Also, the responses page reloads its body in the background, but that request gets the whole page back, wizard chrome included, when it should get only the inner part. The recipient details step should never be reachable here, and background reloads should get just the inner body.

Right now `RECIPIENTS_DETAILS_PAGE` uses `isSourceJobChosen` as its availability predicate, the same as the source details, advanced settings and summary pages. So as soon as a source job is set on the form, the wizard bar built by `prepareSessionForWizardBar` from `PAGES` treats the recipient details step as open. That page says it is not enabled in this wizard, and the columns it would show are the source job's. I want the predicate to return false always and to carry a comment saying why. I could drop the page from `PAGES`, but that would probably shift the step numbering and the navigation indexes other code may rely on. Keeping the entry and only closing it is the smaller change. I still need to check what the base class does when a closed page is requested directly, to make sure it redirects somewhere sensible.

The second problem is the background reload of the responses page. That page fetches itself again, and the request goes through the normal `execute` of `RecipientsWizardActionBase`. That returns the forward mapped for the `sourceDetails` page, which is the full layout. I'll override `execute`, call super so all form handling and page validation still run, and only then decide. If the request has `reloadSourceDetailsPageInner=true` and super chose exactly the source details forward, I return a new `ActionForward` pointing at the inner JSP. I keep that path in a package-visible constant so a test can refer to it. I compare against `mapping.findForward(SOURCE_DETAILS_PAGE.getPageName())` by identity. That works if Struts returns the same configured instance each time, which I believe it does, but it's worth checking.

There are edge cases. If super sends the user somewhere else, for example back to the source page because no job is chosen, the flag is ignored and the normal forward goes through, so the inner fragment is never served with no source job. If the parameter is missing or has any value other than "true", nothing changes. Other files need work too: the inner JSP has to exist with the page body split out of the source details JSP, and that page's script has to send the parameter when it reloads.

Tests should check three things. First, the recipient details page is closed whatever the form state. Second, a request with the flag that resolves to source details gets back a forward whose path is the inner page. Third, a request with the flag that resolves to any other page, and a request without the flag, both get super's forward unchanged.